Several screens set view visibility with bare integers such as 0 and 8, and one back-stack pop passes a bare 1. Readers have to remember what each number means. Spell these out as the named platform constants so intent is clear, with no change in behavior.

In CategoryFragment, the callback that fills the adapter hides footerPanel when categories exist and shows it otherwise. It then hides progressBar. The cached-data path also hides progressBar after calling setData. All of these calls pass the literals 8 and 0 to setVisibility. Those literals are exactly View.GONE and View.VISIBLE, so swapping them for the constants changes nothing at runtime. The control flow and branch conditions stay as they are. I won't restructure anything or add a helper. The aim is readability only, and a wrapper would just hide the same values one layer further down. I need to make sure View is imported in this file, since the code has to compile.

The same cleanup is happening across the other screens. CompassTypeDialog, WebFragment and ProductListFragment get the same constants, and the popBackStack flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. I should grep the rest of the project for stray numeric visibility arguments. No new test is needed. Existing UI checks that footer and progress visibility are unchanged should still pass.